The article post test contains its own code for opening the moments tab of the home screen and finding the square list. It also has its own pick-and-crop picture flow. A photo-set post test now needs the same steps. The wanted outcome is for these steps to be shared in one place, so that each post test does not carry its own copy.

Today ArticlePostTest builds a HomeActivity and clicks tab_moments. It then idles the main looper and walks the support fragment manager's fragments, looking for the list by hand before it waits for the posted row. The new photo-set test has to do the same thing before it can check that its set shows up and opens from the feed. Copying that loop into a second test would leave two versions that could drift apart. Moments already holds the feed helpers, such as row. So I am adding a square(HomeActivity) helper there. It clicks the tab, idles the looper, and returns the listview_homelist from the SportsFragmentOfSquare fragment. If that fragment is not present, it throws an AssertionError, so a test fails plainly instead of hitting a null.

In the same way, the pick-and-crop flow moves from ArticlePostTest into Pictures as a static helper that takes the temp directory. This lets both tests use it. ArticlePostTest loses its now-unused imports. Each test still does its own waiting, on the adapter count, because the feed loads asynchronously. The helper only covers showing the tab and locating the list.